The account tests miss some of what users see on the home and login screens. When the home screen opens, nobody checks that the first tile has focus, that its white highlight border shows, or that the code tile shows the login tip image while no one is signed in. On the login screen, focusing the password box should show the blue border, and that is not checked either. A login attempt when the server cannot be reached is not covered at all. The user should get the "login failed" message, and nothing should be saved. These are regressions a TV-remote user would hit first.

Right now homeTilesOpenTheirScreensAndBackTwiceExits builds HomeActivity and goes straight to clicking the four tiles (app, game, setting, code) to check which screen each one opens. It never looks at the starting state. On a remote-driven screen the starting state is what the user sees first: which tile is focused and whether its highlight shows. Focus and border changes are probably posted to the main looper. So before asserting I idle the Robolectric main looper. Then I check that R.id.app has focus, that white_boder is VISIBLE (the id is spelled that way, and I use it as it is), and that the code tile's ImageView was created from R.drawable.tip_login. The tip_login check can only hold because the prefs are empty for the home test. That fits the later test, which expects nothing saved, but I will keep the assumption in mind.

In loginSavesTheAccountAndOpensHome I request focus on log_pwd_txt before typing and assert that blue_border becomes VISIBLE. If that border appears only after a posted runnable, the assertion could be flaky. It probably updates straight from a focus listener, but I will watch for that.

The larger gap is a login with no server. The refusal test already covers a wrong password and both empty-field cases, and checks that nextActivity() is null and prefs stay empty. I add one more case to the same method and rename it to wrongPasswordEmptyFieldOrNoServerIsRefusedAndNothingSaved. After the existing checks I stop the server and set it to null, so JobTest teardown presumably will not stop it twice; that still needs a look. Then I click log_button on a fresh LoginActivity with both fields empty and wait until toastText() equals the logindefinal string. The fields are left empty here, so this only passes if a failed network call and empty fields both end in logindefinal. Otherwise the toast could come from the empty-field check and not from the network failure. I will confirm which message each path shows. I use waitUntil and not a plain assertion because the request fails on a background thread.

Separately, JobTest.serve creates temp files and never cleans them up, so I mark each one deleteOnExit so test runs stop leaving files behind.